The Robolectric tests that start a PlaybackService and connect an album can leak state into later tests. The shared PlaybackActions instance can outlive the test or belong to an earlier application, and the album's coroutine scope keeps running after the test ends. Each test needs to start clean and leave nothing behind, so the tests pass in any order.

Right now the ticker test in LyriconBridgeTest builds a PlaybackService and gets an album through AlbumPlaybackTest.connectedAlbum. At the end it flips ticker_enabled off, releases the playlistController and destroys the service. PlaybackActions.instance is a process-wide singleton. Robolectric gives each test a fresh application, so an instance left over from an earlier test probably holds a stale context. The album's own coroutine scope is never cancelled, so collectors can keep running into the next test. LyricsRepositoryTest follows the same pattern and has the same leak.

Before building the service I clear PlaybackActions.instance if its context is not the current app. That way a stale singleton gets replaced, and one tied to this app stays. At teardown I cancel the album's scope through ObjectUtils.scopeOf(album). I am assuming that helper returns the scope the album launches into; it still needs a look. Then I destroy the service and null the instance. The ordering matters: the scope is cancelled before the service goes away. The test itself should still assert that the ticker text reads "Two", and it should pass whether it runs alone or after the other test.